The code carries explicit casts that do nothing, such as casting an item quantity to double when it is probably already a double. The IDE flags them and they clutter the receipt-item listing. The warnings should go away, and totals and displayed quantities must look exactly as they do now.

In this activity the loop over receipt items adds each item's quantity to countQuantity with a (double) cast. The same cast appears where quantities with more than two decimals go through FormatPrice3. The getter probably already returns a double, so both casts are no-ops. Even if it returned a narrower numeric type, the compound assignment and the method argument would widen it implicitly to the same value. Dropping the casts therefore keeps the arithmetic and formatting unchanged.

The string used for the decimal check, built by concatenating the quantity with an empty string, stays as it is. So the "szt" handling and the decision between FormatPrice3 and plain text still see the same input. The same kind of cleanup is needed in the sale-item adapter, SaleViewModel, InvoiceDataFragment and the printer event class. It belongs there too. A clean compile is the main check. A regression test should pin down that a receipt with piece and fractional items still shows the same quantity column text and the same countQuantity total.